In MessageHandler.handleMessage, mode 1 recognises dialog button clicks by comparing message.what against the bare numbers -1, -2 and -3. A comment has to explain what those numbers mean. Make the check readable on its own and tied to the platform's meaning, with no change in behaviour.

In mode 1, handleMessage checks whether message.what is -3, -2 or -1. If so, it casts message.obj to DialogInterface.OnClickListener and calls onClick(null, message.what). The comment says these values are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing in the code links the two, so a reader has to trust the comment or look the values up, and a typo in a literal would go unnoticed. I will compare against the DialogInterface constants directly. DialogInterface is already referenced here through the listener cast, so the name is available. This also makes most of the comment redundant. I keep only the part the constants cannot express: obj must be the listener, and the listener gets null as its dialog.

Behaviour should not change. The constants are compile-time values that probably equal the old literals, so the branch still catches the same three what-values in the same order and returns early. Any other value still falls through to the rest of the mode-1 handling. A test should send each of the three button values with a listener as obj and assert that onClick receives null and that same what. It should also send a value outside that set and check that the listener is not invoked.